The medical-record detail bean in the edit-record screen can't be built without spelling out every field. Several properties have no default: the record status, doctor type, edit status, department name, patient sex, operation type, the four image lists and the three diagnosis lists. Every other field already defaults to an empty string or zero. So a caller that only has a few values, such as a test, a placeholder or a fresh record, must invent the rest. Every property should have a sensible empty default, so the bean can be made with just the fields that matter.

EditemrDetailBean is a Kotlin data class, and most of its constructor parameters already default to "" or 0. A handful do not: emr_status, doctor_type, edit_status, department_name, patient_sex and operation_type. Nor do the image lists tongue_face_img, inspection_report_img, admin_face_img and admin_report_img, or the diagnosis lists diagnosis_illness, diagnosis_disease and diagnosis_sickness. Because of those, the class also has no no-argument constructor. Any code that creates one by hand must pass every one of them. The bean is probably filled mostly from parsed server data, but manual construction is still awkward.

I'll give each of these the same kind of default the other fields use. The Int fields get 0 and department_name gets "". The List<ImageTimeBean> fields get emptyList(), and the ArrayList<AilmentBean> fields get arrayListOf(). The diagnosis lists stay ArrayList rather than becoming List. Callers probably add to or edit them in place, and a fresh mutable list per instance avoids sharing anything. emptyList() is fine for the image lists because their declared type is read-only. I'll also check whether anything reassigns or casts those lists.

I considered making these nullable instead. That would push null checks onto every reader. It would also break the pattern the rest of the class already follows, so non-null empty defaults fit better. One caveat: 0 for patient_sex falls into "其余为女", the comment's "otherwise female" branch. For doctor_type, 0 is simply not 3. Screens that branch on these values should get real data before they rely on them.

Adding default values to existing parameters doesn't change the order or names of the primary constructor's parameters. Existing named or positional calls should still compile. If Gson or a similar parser fills this bean, a JSON object with explicit null values can still leave fields null at runtime, whatever the defaults say. That's worth checking against the parser in use. A test should build the bean with no arguments and with only a couple of named fields. It should assert the other Int fields are 0, department_name is empty, and every list is empty and non-null. It should also confirm two instances don't share the same diagnosis ArrayList.